Filter sections in the config carry a type value under the key "string:type", but our parsing drops it. Today only "content" and "string:name" are read, so any type information the backend sends for a filter section is silently lost. Consumers cannot tell kinds of filter sections apart. We want the section's type read from the JSON, kept on the model, and written back out on serialization. When the key is absent it should default to an empty string, the same way the name does.

The FilterSection adapter builds its options from "content" and "string:name" only. Any other key, including "string:type", hits the -1 branch and is skipped. The result is FilterSection(content, name), with a missing content throwing through Util.missingProperty and a missing name becoming "". So the type never reaches the model, and toJson never writes it.

The FilterSection model needs a type property. I'm assuming that change happens alongside this one, as a non-null String. In the adapter I append "string:type" as the third option so it maps to index 2. I read it with the existing nullableStringAdapter and fall back to "" when the value is missing or null, mirroring how name is handled. I don't want to make it required like content, because older configs probably don't send it and throwing would break parsing for them. In toJson I write "string:type" after "string:name" using the same string adapter. Callers that construct FilterSection positionally or by name will need a look once the model has the new field.

A test should cover four cases:
- A section with all three keys parses with the type preserved.
- A section without "string:type" parses with an empty type and does not throw.
- An explicit null type also yields "".
- Serializing then parsing keeps content, name and type intact.

It is also worth checking that an unrelated extra key is still skipped, so adding the third option doesn't shift the existing 0 and 1 indices.